The session's user-fetch code still runs on the app's own HTTP wrapper types, while the rest of the networking layer is moving to plain Retrofit. The mismatch blocks the shared API client from returning standard Retrofit calls. Both the asynchronous user callback and the synchronous fetch in the base auth task should speak Retrofit's call, callback and response types, with the same success and failure behavior as today.

Today BaseAuthTask imports ApiCall, ApiCallback and ApiResponse from app.http. Its callback field is an ApiCallback<UserResponseBody>. On a successful response it persists the body and copies the user name and id into the session. On failure it logs "error from retrofit" and calls handleError. fetchUserSync executes getUser(buildRequestParams()) and reads an ApiResponse. Across the codebase other call sites are moving to retrofit2.Call, Callback and Response, including RetrofitCallback and LogoutController's switch to enqueue. So ApiClientFactory.getApi() probably now hands back real Retrofit calls, and the old wrapper types here would no longer line up with getUser.

Retrofit's Response already has isSuccessful() and body(), and the callback has the same onResponse/onFailure shape. That means I only need to swap the imports and type names, and the bodies stay as they are. I'd rather not keep the wrapper and adapt to it, because every other handler is dropping the equivalent indirection. I still need to check other users of getUser and anything else that imports the app.http types. A test should pin down two things. A successful sync fetch still persists the body and returns true. A failed async call still reaches handleError.